TrigFunction and PiConstant each carry their own copy of the same rules for multiplying or adding a single leaf with another expression. These rules cover an undefined operand, a value of 1 or 0, a like term, and the plain pair. The copies can drift apart when one is fixed. The rules should live in one place so that both leaves behave the same and a fix reaches both.

Today TrigFunction.multiply and PiConstant.multiply repeat the same sequence. If o is a dimension or simple, they return o. If o's value is approximately 1, they return null. For a like leaf they add o's fraction to the exponent, returning null when that succeeds and an undefined RationalExpr when it does not. Otherwise they build an Expression2 with Multiplication and add o as a term. The add methods are duplicated the same way, except that a simple o gives null, there is no check for a value of 1, and a like leaf with an equal exponent gives 2 times the leaf. Only the test for "alike" differs: isSameFunction for trig, instanceof PiConstant for π, and for addition an equal exponent as well. So I pass that test in as a boolean and move the rest into static helpers on Expression2, plus a small pair builder.

One catch is that the leaf's own exponent is private, so the helper has to call leaf.getFraction().add(...). That only works if getFraction returns the live exponent object and not a copy, and I still need to check that for both classes. PiConstant's special cases must stay ahead of the shared helper: the quotient join in multiply and the delegation to Expression2 in add. Both classes also lose their duplicate toStrings overrides, probably in favour of a shared default that still needs a look. Tests should pin that π·(S/π) gives S and that substituting r=3 into πr² gives 9π.